The message class for the CFG_000004 configuration transaction has a generic name, CfgRequestMessage, that hides what it is for. It carries push settings (push registration, marketing, payment-approval notifications) and the biometric-auth flag. It should be renamed after its role so the screens that send settings read clearly.

Today CfgRequestMessage extends TxMessage, holds txCode "CFG_000004", and builds a PushSettings helper in its constructor before calling initSendMessage. The PIN transaction popup creates one, sets putBioAuthFlag(true), and sends it through TxNetworkManager. The same pattern appears in SettingTranPinActivity and TranVerifyCallback. SettingPushActivity uses it for the push, marketing and payment-notification switches. The name says nothing about the class being the push-settings send message, and PushSettings keeps a typed back-reference to it. I am renaming it to PushSettingSendMessage, a pure rename with no change in behaviour.

I could add a second class for the biometric case. That would duplicate one transaction code, so I keep a single class. Every reference has to move together: the class and its constructor, the owner field and both PushSettings constructors, plus the imports and locals in each caller. In this popup I also rename the local to settingMessage. The transaction code passed to sendTransaction stays "CFG_000004". A test should check that the built message still sends the same code and bio-auth flag.